The permission request code used by the media screens for storage and settings access has a name about accounts. Nothing in these screens asks for accounts, so the name misleads anyone reading the permission flow. The code should say plainly that it is for storage permissions, with the current behaviour kept as it is.

The companion object in MainActivity defines MY_PERMISSIONS_REQUEST_ACCOUNTS = 1. Every fragment that asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS passes that constant to requestPermissions. The same fragments match it in onRequestPermissionsResult to call initData. This includes AudioCutterScreen, AudioMergerScreen, AudioSelectScreen, VideoCutterScreen, VideoMergerScreen and StudioScreen. Nothing about accounts is requested, so the name is wrong.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 1, so the request and result pairing stays exactly the same. Adding a second constant and leaving the old one in place would keep the misleading name around, so a straight rename is cleaner. Each requestPermissions call and each when or if branch has to move to the new name together, or the code won't compile. Other uses elsewhere in the project still need a check. While I'm in AudioSelectScreen, I'll also fix two local names there: write_settings_per actually holds the WRITE_EXTERNAL_STORAGE check, and cameraScreen holds an AudioSelectScreen instance. A build is the main test. After that, granting storage permission on each screen should still lead to initData.